The traffic history screen has nothing to show because settlements are never recorded anywhere it reads from. Each settlement should be kept with its network type, per-uid traffic, foreground app, reason and time. The store should hold the most recent 50, with older ones dropped, so the history list can show them newest first and update when refreshed.

TrafficStore already has a singleton, a fixed snapshotBuffer with nextIndex and count fields, and getSortedSnapshots for the history list. Nothing writes into the buffer, so the list is always empty. I'll add a synchronized entry point that the service can call at each settlement. It builds a TrafficSnapshot, stores it at nextIndex, and advances the index modulo the buffer length. Once count reaches the buffer length the oldest slot gets overwritten, so there is no separate eviction step. I copy uidTrafficMap into a new HashMap because the caller probably keeps mutating its own map after a settlement. The method is synchronized because settlements and UI reads can come from different threads. The list displays and sorts on totalBytes as the snapshot's time, so I put the time there rather than adding another field the list would ignore. The service still needs a look to confirm it calls this with the right reason strings.

Tests should pin down two things. After 55 adds, getSortedSnapshots returns 50 entries and the last one has time 6. The history activity should list one entry, then two after a second add and onClickRefresh, with the newer MOBILE snapshot first.